The story deep-link router opens the profile screen through a key named `IntentKey.Location2`. That name says nothing about where it leads. Other keys have the same problem, such as `Category2` and `EmptyKey`. Anyone reading a call site has to guess what screen will open. The navigation keys should be named after the destination they open, so that routing code explains itself and is easy to change safely.

Today, when a story deep link names a profile, `StoryDeepLinkRouter` builds an `IntentKey.Location2`. It puts a UUID id in the first slot and any other id in the second, then passes "StoriesFullScreenView" as the source and "STORIES" with 504 at the end. The same happens in the fallback branch, where a null `profileId` becomes "". The key's name hides the fact that this opens someone's public profile. What I want is a rename of the key, not a change in behaviour. The arguments and the UUID/handle split stay exactly the same.

I could add a new key beside the old one and move callers over one at a time. But that leaves two keys for one screen, and the intent factory would need both registered. Renaming in place keeps one key. The rename touches every caller, including the super-likes stats view holder and the super-likes listing screen. The registration in the intent factory, probably where `PublicProfileActivity.intentHelper` is wired up, probably needs a look as well. A test should check that a UUID id and a handle each land in the right slot, and that the intent the factory returns targets the profile activity.